The profile edit screen fills the nickname and bio fields from the passed user info using repetitive inline null checks with string concatenation. This should be tidied into a clearer, uniform null-to-empty handling, while the fields still show an empty string when a value is missing.

Right now, when `userInfo` is present, the nickname and bio text fields are filled with a ternary: if the getter returns null, they get "", otherwise "" concatenated with the value. That concatenation is redundant because the getters are probably already returning strings, and the ternary is duplicated for both fields. The behavior is fine, but the expression is noisy and easy to get subtly wrong when copied elsewhere. I want a single helper call that maps null to empty and passes other values through unchanged.

`StringUtils.defaultString` does exactly that. I need to confirm that `StringUtils` is on the classpath and imported. It may be commons-lang or a project utility with that name, and either way it must return "" for null. The photo URL line and the surrounding try/catch stay as they are. A check should confirm that null nickname or bio values show empty fields, and that non-null values appear unchanged.